The VIP charge adapter still depends on an older preferences utility that the rest of the app is moving away from. Its countdown setup also calls builder and start methods whose names are unclear, so nobody can tell what the timer shows. I want the adapter to use the same shared preferences helper as the other VIP and home screens. The countdown calls should say plainly what they configure: day, hour, minute, second and millisecond visibility, and starting the timer. The promotional countdown's behaviour and its stored end time must stay exactly as they are today.

Today the adapter reads the "vip_permanent" end time, which is stored in epoch seconds, and compares it with `curSecond`. On first use the stored value is 0, so `remainTime` goes negative and a new 24-hour window begins. The new end time is written back so later visits count toward the same moment. The countdown is then configured by remaining time. At or under one hour, and at or under one day, it hides days, shows hours, minutes and seconds, and hides milliseconds. Above one day it also shows days. The timer is started with `remainTime*1000`. All of that logic is fine. The problems are the prefs class it imports from `common.data.prefs` and the five unclear method names on `DynamicConfig.Builder`, plus the one on `CountdownView`.

Other screens, `VipPurchaseFragment` and `HomeActivity`, are being switched to `PrefsHelper` in `SharedPrefs.Keeper.MessageUtils`. The sensible move is to point this adapter at the same helper rather than keep a second prefs path alive. The helper's `get` returns values by the type of the default and converts when the stored type differs. Passing `0l` keeps the read typed as `Long`, so the existing `(long)` cast stays valid. I still need to confirm that `PrefsHelper` really exposes `getLong` and `putLong` with the (Context, String, long) shape the adapter calls. I also need to confirm it writes to the same preferences file the old utility used. If the file names differ, users already inside a window would lose their stored end time and get a fresh 24 hours. That would be a behaviour change I don't want.

For the countdown, I'm only giving the calls readable names: `setShowDay`, `setShowHour`, `setShowMinute`, `setShowSecond`, `setShowMillisecond` and `start`. The boolean arguments stay identical in all three branches. The two lower branches remain duplicates. I'm leaving that redundancy alone so this stays a pure rename with no logic touched. I need to check that the `CountdownView` and `DynamicConfig` classes the project builds against actually declare these names. The end listener below keeps its existing wiring.

A test should pin down several things. With nothing stored, the adapter writes an end time one day past the current second and starts the timer with 86,400,000 ms. A second bind inside the window reuses the stored end time instead of resetting it. The builder receives show-day false for remaining times up to one day and true above it. The other four flags stay the same in all three cases.